The file-list callback interface uses names that don't match what its methods do. For example, the call made before the first load and after opening an item is named as if it toggled cancelability, and its doc comment names methods that don't exist. Callers are hard to read and easy to misuse. The methods should carry names that describe their real effect, with the same behaviour at every call site.

In FileFragment, the presenter's setter is called with false just before onReady and refreshData. It is called with true right after handleFileOperate opens an item, both in the click listener and in the child-click handler. FileListPageActivity makes the same call on its presenter, and FileListFragment calls its own setCancelable(true). The name setCancelable describes none of this, because the flag governs whether the list is shown. The same mismatch runs through most of FileActionView: showToast sets loading text, dismissDialog shows the loading dialog, reset reloads. The interface's doc comment also cites onTipShow and onTipDismiss, which don't exist.

I'm renaming each method to match its effect, here setListShown. I'm not adding correctly named aliases beside the old ones, because that would leave the misleading names callable. Renaming on the interface makes the compiler flag every implementation and caller. The presenter used here probably forwards to the view, so its setter needs the same rename. Arguments and call order stay exactly as they are. A check should confirm that opening an item still passes true, and that the initial setup still passes false before onReady.